The floating action button's scroll-aware behavior animates through an in-house animation helper and a custom ease interpolator, not the standard AndroidX view animator. To attach its end callback it also reaches into the helper's internals: its view reference field and an internal listener setter. That ties the behavior to private details of code we would rather not keep. The button should still shrink and fade out when content scrolls down and come back when it scrolls up, with the same guard against restarting a hide. It should rely only on the AndroidX core and interpolator libraries.

Today `onNestedScroll` builds a `ViewPropertyAnimation` from `ViewAnimations.animate(fab)` whenever `dyConsumed > 0`, `hideDisabled` is false and the fab is visible. It animates scale and alpha to zero. It then reads `animator.viewRef.get()` by hand and, only if the view is still alive, calls `setListenerInternal(v, callback)` with a `BehaviorCallback`. The show path sets the fab `VISIBLE` first and animates back to 1. The static `INTERPOLATOR` is an `EaseInterpolator` from another private package. The need is to drop these helper packages and use the platform-compatible equivalents.

`ViewCompat.animate(fab)` returns a `ViewPropertyAnimatorCompat` with the same `scaleX`/`scaleY`/`alpha` calls. Its `setListener` already keeps the view weakly referenced and skips work once the view is gone. That makes the manual `viewRef` check redundant, so I collapse it into a plain `setListener(callback)`. For the interpolator, `FastOutSlowInInterpolator` is the standard material easing. Its curve may not match `EaseInterpolator` exactly, but a slight difference in feel is acceptable. Keeping a private interpolator would defeat the point.

`BehaviorCallback` has to change with this. It must implement `ViewPropertyAnimatorListener` instead of the old visibility listener. `onAnimationStart` sets `hideDisabled` true. `onAnimationEnd` clears it and sets the view `INVISIBLE`. `onAnimationCancel` clears it too, so an interrupted hide cannot leave hiding blocked for good. The sibling behavior in the other package gets the same treatment. A test should pin down four things. A downward scroll ends with the fab `INVISIBLE` and `hideDisabled` false. A second downward scroll during the hide does not start another run. Cancelling mid-hide resets the flag. An upward scroll while hidden makes the fab visible and animates scale and alpha back to 1.